Several local names in the web claim screen, and in its sibling screens, say nothing about what they hold. There is a bundle called httpBundle, a parsed alert payload called bamCache, a timestamp called camanSan, and a status flag called cutintent. There is also a throwaway variable that holds the chrome client only to pass it on. These names make the intent-extras handling and the alert-to-review navigation hard to follow and easy to misread. I want these locals renamed to describe their contents, with behaviour left exactly as it is. The same extras keys, values and screen flow must stay.

In onCreate the activity reads its intent extras into a Bundle named httpBundle. From it, it pulls "data", "code" and "idoffer", and it checks "Nodata" to choose the POST body. Later, an alert's click handler parses the message into a JSONObject called bamCache. When its "code" equals "1", the handler formats the current time with yyyy-MM-dd HH:mm:ss into camanSan. It puts that into the SecondaryActivity intent as "time_stamp" and records a flag cutintent, which ends up as the "status" extra. None of these names explains its role. The WebChromeHandler is also assigned to wch only to be passed straight to setWebChromeClient.

The fix is a pure rename. The bundle becomes extras, matching what getExtras returns and what I am using in the other activities touched alongside. The parsed message becomes alertJson, the timestamp becomes timeStamp, and the flag becomes status, the name of the extra it feeds. I inline the chrome client because the local adds nothing. I keep sekunder and the unused HashMap params for now. They are odd, but changing them widens the scope beyond naming. All extras keys stay untouched: "data", "code", "idoffer", "Nodata", "time_stamp", "status" and "dataku". So do the "type=AND" branch and the token-based postData construction. Those are a contract with the receiving activities and the server.

The edge cases are about not altering control flow. When the extras are null, nothing is read. A missing "code" in the alert JSON still throws JSONException, which is still caught and printed. The status still defaults to "0", and the else branch still sends an empty "code". Because everything is local and in method scope, there is no risk of shadowing fields. I should just confirm that url, code and offerId are the fields being assigned, not new locals.

There are no new behaviours to test. A quick check should still confirm what matters. The claim screen should open and post with and without "Nodata". Tapping the alert with code "1" should launch SecondaryActivity with "ULASAN_V", the code, offerId, a formatted time_stamp and status "1". Any other code should give empty code and status "0".